The stock-out detail screen shows the total quantity and the package count that the list passes in, but it never shows the weight in kilograms. Users have to look elsewhere for the kg figure. It should appear alongside the other goods figures, the same way the stock-in detail screen gains it.

Right now StoreOutDetailActivity reads three extras in its setup: the order id "id", "quantity" and "packageNum". The comment on these fields says they are preformatted strings from the previous screen and are shown verbatim. There is no kg value anywhere, so the screen has nothing to display. Working it out here from the goods list would go against how quantity and packageNum are handled. So the list screen should pass a "kgQuantity" string extra, and I read it next to the others, before cancelCalls(). StoreinDetailActivity gets the same field and extra so the two screens stay consistent.

The extra may be missing, since some callers probably won't pass it yet. In that case getStringExtra returns null, and the summary text has to handle that and not print "null". I still need to check the code that builds the summary and change the list activity so it puts the extra.

I'm also dropping private from these fields, in line with the other store activities being changed at the same time. That way a test can set quantity, packageNum and kgQuantity directly and check the summary text with and without the kg value.